In the weight converter screen, the routine that prints the converted results names its eight inputs as if they were lengths, even though they hold the weight in each unit from milligrams to pounds. Anyone reading or changing this code is misled into thinking it belongs to the length converter. I want the input names to say clearly that they are weights in each unit, in line with the wider naming cleanup across the project's converter screens. Nothing the user sees should change: same values, same formatting, same unit labels, same order.

Right now `_btn_click_length` in `Weight` takes eight `Double` values called `len_mg`, `len_g`, `len_kg`, `len_t`, `len_kt`, `len_gr`, `len_oz` and `len_lb`. It clears `result` and starts `resultDisplay` with three newlines. For each value it appends one row: the value divided by 1.0e7, formatted with "%.6f", then a padded unit label from "(mg)" to "(lb)". It then sets that text on `result`. The arithmetic and layout are fine. The trouble is the naming: the "len" prefix says length, which is wrong on a weight screen and probably came over from the length converter.

I will rename the parameters to weight-specific names and change the eight uses in the format calls to match. That is the whole change. In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I still need to check that no field in the class already uses the new names, so nothing is shadowed. I am keeping the method name `_btn_click_length` as it is, even though it carries the same misleading word. Renaming the method would mean touching every caller. I want this pass to stay a local, behaviour-free rename, like the parameter and local renames going into `DataAmount`, `BMI`, `Area`, `LunarCalendar` and the other screens.

Some things must not change. The divisor stays 1.0e7 and the format string stays "%.6f". The label padding stays byte-for-byte the same, because the differing numbers of spaces before each unit are what line the column up. The comment explaining that "%.6f" shows anything below 0.0000005 as 0.000000 (1 mg in kt is 1e-12) stays accurate and stays in place. The row order, mg through lb, must still match the order callers pass the arguments in.

A test should feed a fixed set of eight values and check that the text set on `result` is identical before and after the rename. That includes the leading blank lines, each label's spacing, and a tiny value such as 1 mg expressed in kt still printing as 0.000000.